Waystones ignore protection plugins and clobber the world around them. When a protection plugin cancels a place or break in a protected area, the waystone listener still creates or removes a waystone there. Placing a waystone also overwrites whatever blocks sit in the two spaces above it. Breaking the top cap of a waystone does not remove the waystone. Cancelled actions should be respected. Placement should refuse with the "invalid-location" message when the pillar or cap space is occupied. Breaking any part of the structure, including the cap, should remove the waystone.

Right now `onBlockPlace` and `onBlockBreak` run at HIGH priority without `ignoreCancelled`. They act even after a LOW-priority protection listener has cancelled the event, so the player can register or delete a waystone where they are not allowed to build. Setting `ignoreCancelled = true` on both handlers is the idiomatic fix. It is cleaner than checking `event.isCancelled()` by hand. Placement today only rejects a location that already holds a waystone. The structure builder then writes the pillar at +1 and the cap at +2 unconditionally, overwriting anything there. I add an air check for both offsets in the listener, answering with `configManager.getMessage("invalid-location")`. I also guard inside the WaystoneManager builder so it returns false instead of overwriting, because other callers may reach it.

On break, the code looks up the clicked location and then one block below, which covers the base and the pillar. A cap at +2 is never matched. I add a third lookup two blocks below when the first two find nothing, and reuse `location` so the existing removal path stays as it is. Tests, using a harness listener that cancels at LOW priority, should check three things: no waystone is created or removed under protection; placing beneath occupied blocks leaves them intact and registers nothing; breaking the cap removes the waystone.